Two extension functions in the database-to-UI mapping code are both called `mapToIngredient`. One is on `DatabaseRecipeIngredientCategory` and returns a `RecipeIngredientCategory`. The other is on `DatabaseRecipeIngredient` and returns a `RecipeIngredient`. Neither returns a plain ingredient, and since they share one name it is hard to tell at a call site which mapping runs or what comes back. Give each mapper a name that matches its return type. Update every caller in the project so behaviour is unchanged. The goal is to make the mapping layer easier to read and to search.

At present both mappers are overloads of `mapToIngredient`, and Kotlin resolves them by receiver type. The category version builds a `RecipeIngredientCategory` from `category.id` and `category.name`. The recipe-ingredient version builds a display name: it takes the ingredient's name and appends " : amount" when the amount is non-empty, then " notes" when the notes are non-empty. Inside the `buildString` block it reaches the outer receiver through the `this@mapToIngredient` label. The list helpers `mapToIngredientsCategories` and `mapToRecipeIngredients` each call `it.mapToIngredient()`, so the call sites give no hint about which overload runs. The name is also wrong for both, since neither returns an `Ingredient`. That is misleading next to helpers like `mapToUIIngredients`, which do return `Ingredient`.

I will rename the category mapper to `mapToIngredientCategory` and the recipe-ingredient mapper to `mapToRecipeIngredient`, so each name follows its return type. I considered keeping one overloaded name and only fixing the list helpers. I rejected that because the single-item functions are probably called directly from other places too. A rename also changes the implicit label, so every `this@mapToIngredient` inside the string builder has to become `this@mapToRecipeIngredient`, or the file will not compile. The KDoc above the category mapper stays as it is.

Other callers across the project, such as repositories, view models and tests, probably still use `mapToIngredient` and need a look. The compiler will flag any of them that are missed, because the old name no longer exists. Behaviour must not change. Existing tests should still confirm that a null or empty amount and notes are left out of the name, and that the category mapper keeps the id and name. A test that calls both new names directly would pin the rename down.